Visibility calls across the app pass the raw numbers 0 and 8, and comments have to explain that 0 means visible and 8 means gone. Readers have to decode the numbers to see what is shown or hidden, and they are easy to misread. The calls should say what they mean, starting with the NOS toggle in the regions settings screen.

In the regions settings fragment, the nosToggle visibility is set to 0 when nos_enabled is true and debug mode is off, and to 8 otherwise. A comment there gives the rule and also says that 0 is VISIBLE and 8 is GONE. I want to use View.VISIBLE and View.GONE instead. They are the same values, so behaviour stays identical: the toggle shows under exactly the same condition, and a hidden toggle still takes no space. The comment can drop the number mapping and keep the rule. View is already used here for the nosToggle variable, so probably no new import is needed. I keep the condition as it is.

The same pattern appears in other places, including the settings overview rows and dividers, the contact form progress bars, the video description, the form link image, the language checkmark, and the upload file views. All of them get the same swap. Files that never referenced View need an import of android.view.View added. No logic changes, so the existing tests should pass unchanged. If I add a test, it should check that the toggle is VISIBLE or GONE for each combination of nos_enabled and isDebugEnabled.